In CardDetailFragment, several names misdescribe what they hold. The page-change listener's callbacks have parameters named as if they were card positions, and the pager adapter stores a whole entry in a variable called `id`. The names should match their meaning so the code is easier to read and maintain.

The listener attached to the ViewPager has an onPageScrollStateChanged parameter called newCardPosition. That callback receives a scroll state, not a position. onPageScrolled names its first argument positional_i, which is an unclear name. In the adapter's instantiateItem, `id` holds the EntryItem fetched from cards at cardPosition. That name suggests an integer, yet the code reads id.type from it and passes it to showCard. Readers can easily mistake it for a record id. I will rename the parameters to state and position, and the local to record. Behaviour stays the same: both listener bodies are empty, and the adapter still inflates the card, shows it, and sets the star toggle listener.

The same kind of cleanup is going on elsewhere, with fields like listFragment becoming detailFragment and deleteCard's parameter becoming id. This file needs no other change. Since nothing functional changes, there is nothing new to test beyond the project still compiling and the detail pager still showing the selected card.